The display and price helpers are called by several near-duplicate names across the item views and adapters. Examples are dp2px, dipToPx and dpToPx, screenWidth and getScreenWidth, and formatPrice, formatMarketPrice and formatPriceText. Callers should use one consistent name per operation so the views share the same helpers. Then a change to the rounding or formatting reaches every price label and image size at once.

In this recommend item view, the icon height is half of the screen width minus 28dp. It is computed with DisplayUtils.dp2px. The sale and market prices go through PriceFormatter.formatPrice and formatMarketPrice. The sibling views and adapters reach the same operations under other names: dipToPx, screenWidth, formatPriceText. The helper classes probably now expose a single spelling of each, so the old names have to go everywhere. I'm switching this file to DisplayUtils.dpToPx and PriceFormatter.format. The sizing math, the strike-through paint flags and the producing-area visibility logic stay as they are.

Both prices now share one formatter. So the market price text is probably the same as whatever formatMarketPrice produced only if that method did nothing distinct, such as adding a prefix. I still need to check that in PriceFormatter before removing it. This is a rename across every caller, so the rest of the project also needs a search for leftover old names, or the build will break. A test should pin down that format gives the expected text for a typical price and for the market price. It should also check that dpToPx(28) matches the old conversion, so the icon height is unchanged.